In MyApplication, the result of encrypting the ads.json asset sits in a local called jsonObject, but it is an encrypted string, not a JSON object. The name misleads anyone reading the caching and logging code that follows. It should be renamed to say what it holds, with no change in behaviour.

Right now MyApplication calls MySecurity.encrypt on the contents of the ads.json asset and stores the String in jsonObject. That value is then written to a.json in the cache directory and logged through Debug.elog. The name suggests a parsed JSON object, so a reader could think the cache file holds plain JSON when it holds the encrypted output. I'm renaming it to encryptedJson and updating its two uses, the writeToFile call and the log line. The encrypt call, the file path, the write and the decrypt log of ad.json stay exactly as they are.

This goes with the similar clean-ups elsewhere, such as idCacce and timeRun becoming idViewAdContainer, and the callback parameters getting names that match their types. It's a pure rename of a local variable, so nothing outside this method can depend on it. There is no new behaviour for a test to pin down. It only needs to compile and write the same a.json as before.